The shell app's Robolectric tests each drive their own host helper from the shell package. Every test class builds it by hand in setUp, starts it, and stops it in a separate tearDown. The module side already has its own host, and some shell tests, such as the routes test, already reach into module classes.

I want one shared host harness that the shell tests and the module tests both use. Its lifecycle should be tied to each test automatically, so no test class has to remember to stop it. The existing scenarios, including log-in, restart, toasts, Dart calls and file writes, should behave exactly as they do now.

Today RoutesTest keeps a private ShellHost field. It creates and starts the host in setUp and calls host.stop() in an @After tearDown. It pulls its static helpers from ShellHost: BRIDGE, args, dart, lastToast, waitForToast and idle. The same pattern repeats in WebPageTest, FlutterBridgeTest and UploadTest. The class already mixes worlds: it uses com.elvovia's MainActivity, QRCodeScanActivity, Settings and JumpUtil next to the shell's WebOverseaActivity and CFlutterActivity. So keeping a separate shell-only host means two harnesses doing the same job, each with its own stop bookkeeping.

I plan to move every shell test onto com.elvovia.ServerHost and declare it as a JUnit @Rule field, constructed with true. The rule owns stop, so each tearDown goes away, and the host field becomes final, and public as JUnit requires. The true flag is not explained by its name. It probably selects the mode where the server backs a Flutter shell, and I should check its meaning before relying on it. I keep setUp calling host.start() explicitly rather than letting the rule start the host. Several tests need to log in before the first start, and FlutterBridgeTest reads the returned page. Starting inside the rule would take that ordering away from them.

The shared host names the log-in call flutterLogin, so every host.login() becomes host.flutterLogin(). Call sites still chain .token() on the result, so the return shape must stay the same. ShellHost.idle() and ShellHost.write(...) move to the same static helpers on ServerHost. These are used in pushNative and UploadTest's photo setup, and I need to confirm ServerHost exposes each of them with the same signatures.

One edge case deserves care. moduleBridgePaysUnpaidAndEndsAnExpiredSession calls flutterLogin and then start again, after setUp has already started the host. The rule-managed host must tolerate a second start and still clean up once at the end. FlutterBridgeTest does the same restart after logging in. No new assertions are needed here. The existing tests are the check: tokens reach getBasicParams after a restart, toasts such as "支付失败" are still captured, and uploads still go through.